Cartoon explosions don't show up when something actually blows up in the world. With visuals on, a real TNT or other explosion still looks like the game's own: no flying pieces of the blasted blocks, no rim, boom, style cloud, fuse sparks or debris shadows. The pieces should fly as the blocks they came from, even though those blocks are already gone by the time anything is drawn. Each blast should play from its start and then go away once its last effect is over, so old blasts don't pile up or get cut short.

Right now the debris renderer is a package-private class. It can shape a piece at a given time, transform it relative to a camera position and submit a baked model with a light value and overlay. Through the shadow code it can also work out ground height under a point. There is a preview that drew pieces and shrinking shadows, but nothing in the level's own render pass calls any of this. The game's explosions never reach the client-side list of blasts either. So turning visuals on changes nothing in the world. I need one public entry point that the level render hook can call with the camera, partial tick, pose stack and node collector.

The first problem is which block to draw. By the time a frame sees the blast, the server has removed the blocks, so asking the level what stands at the origin would give air. The explosion callback therefore reads each block's state before the blocks go and stores it on the piece in a new state field on Debris. The pass then draws that state's model with the light at the piece's current position.

For timing, I start a blast's clock at the first render pass that sees it, marked by t0 being NaN. I don't start it when the blast is built. The build runs through the client's executor, so the first frame can land at a slightly different game time. Starting at first sight means the burst never begins part-way through.

Removal happens in the same pass, once now minus t0 reaches a per-blast end. That end is the style sheet's total if there is one, zero for vanilla style, and otherwise the classic boom's smoke time. It is then raised to cover every piece's pop plus the poof after it. The rim finishes sooner, so it doesn't need to count. This needs LINGERS and PUFFS in Boom to be readable inside the package. BLOCKS gets the same widening, probably so the rim or style code can reuse it.

There are a few edge cases. Pieces whose shape returns 2 are finished and get skipped. A shadow is only drawn when shadows are enabled and the piece has launched, and it is skipped when no ground is found under the piece, which comes back as NaN. As the piece rises, the shadow shrinks toward 0.65 of its size and fades out over five blocks of height, the same as the preview. The sprite sheet type can be null, and then no boom or spark geometry is submitted at all. I still drain the anticipation sparks every frame so they don't build up. The boom itself is drawn only when the style is neither vanilla nor has its own sheet, while the aftermath always draws. The pass reads the level straight from Minecraft, so I still need to check that the render hook only fires while a level exists.

A test should pin down a few things. A blast must be removed exactly at the first frame where the elapsed time is at least its end. The end must come out right for vanilla, sheet and classic styles, and must cover late-popping pieces. A blast built between frames must start at t equal to zero. The shadow's scale and alpha must follow the height formula. Pieces must render as their captured state and not as whatever stands at their origin now.